Many click handlers and helpers still cast a fragment's `binding` to a concrete binding class, such as `RefreshListBinding`, `StatusViewerBinding`, `AnimatedListBinding` or `RateUsDialogBinding`, before using it. The fragments already expose a binding of the right type, so these casts are just noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. Please remove these leftover casts and the imports that exist only for them, across the click dispatcher and the related fragments, tasks and helpers. Every screen must behave exactly as it does today.

In `ClickDispatcher2`, almost every branch reaches into the target fragment's binding through an explicit cast. The refresh branch does `(binding as RefreshListBinding?)?.pane?.actionView`. The status viewer casts to `StatusViewerBinding?` to swap `playIcon` to the pause drawable. The three sticker fragments (`AnimationFragment`, `EmojisFragment`, `AllStickersFragment`) each cast to `AnimatedListBinding?` before toggling `layoutStickerEmpty` and `animation`. The rate-us handler casts to `RateUsDialogBinding` twice to read `ratingBar.rating`. Because the fragments are declared against a typed base, for example `WbVideoFragment : BaseFragment<RefreshListBinding>`, `binding` already has the concrete type. Each cast is therefore a no-op upcast that the compiler would otherwise check for us.

I want to drop the casts instead of keeping them "for safety". They add no safety. If a fragment ever changes its binding type, a cast only becomes a runtime `ClassCastException`, while direct access becomes a compile error. The null handling has to stay exactly as it is. Every `?.` chain and `?.let` keeps its shape, so a null binding still skips the work. In the refresh branch that means the delayed hide is skipped but navigation still runs, as the comment there says. The rate-us branch used a non-null cast, so `binding` in that dialog is probably declared non-null. I need to confirm that before relying on `binding.ratingBar` directly. The thresholds stay as they are: below 1.0 only the toast shows, above 3.0 goes to `rateApp()`, and everything else goes to the feedback mail.

Some casts are not redundant, and I keep them. `actionView` is cast to `MaterialButton?` because its declared type is probably a plain view. Only the binding cast goes away, not that one. In the other files, the same idea applies to the views. After `(actionView as MaterialButton).setText(...)` on the same stable property, Kotlin smart-casts the next statement. The second cast in front of `setIconResource` is redundant there too, and I drop it while keeping the first. The `items[fragment.selectedPosition] as Media` cast in `ViewUtils` goes for the same reason, assuming `items` is already typed as a list of `Media`.

With the casts gone, the `app.bindings` imports for `AnimatedListBinding`, `RateUsDialogBinding`, `RefreshListBinding` and `StatusViewerBinding` become unused in this file and should be removed. I need to sweep the same pattern everywhere it appears: `loadMediaCoroutine`, `videoDownloadDoneCoroutine`, `AppHelpers.resetAndRefresh`, `ViewUtils`, `EmojisFragmentObserver`, the WbVideo tasks and callback, and the fragments' empty-state setup. Where a file still names `RefreshListBinding` in an explicit local type, as in `SaveAllVideosTask`, that import stays.

This is a behavior-preserving cleanup, so the main check is that everything compiles without the casts. That proves each `binding` really has the assumed type. Beyond that, existing behavior worth pinning down includes these cases. A refresh click hides the action button and navigates, and with a null binding it still navigates. The status viewer's play action shows the pause icon. Each sticker fragment's retry shows the animation and hides the empty layout. The rating dialog shows the toast and stays open below one star, calls `rateApp()` for ratings above 3.0 including fractional ones like 3.5, and otherwise sends feedback.